The game screen's view binding classes look up child views by ID through R.IdResources rather than the standard R.id class. Those lookups should use the usual generated R.id resource IDs, so that the bindings reference the project's normal ID constants and stay consistent across the game layouts.

Right now GameConnectionErrorBinding resolves game_error_icon, game_error_message and game_refresh_button through R.IdResources. Each lookup runs inside the labeled missingId block. If one comes back null, the code breaks out with id still holding that view's ID for the error path. The fix I want is only to change where each ID constant comes from, switching to R.id.* with the same names. I am not touching the lookup order, the null checks or the break logic. I also won't add any kind of alias from IdResources to id. Pointing straight at the standard R.id keeps these bindings in line with how resource IDs are normally referenced.

The same switch is needed in GameRewardedLoadingBinding, GameContainerBinding, GameFragmentBinding and GameLoadingBinding. Other files probably reference R.IdResources too and need a look. A test should inflate each layout and check that the binding succeeds. It should also check that removing one view reports that view's ID name.